In ActivPopupFragment, the code that builds the popup dialog chain and the code that tears it down use local variables named arrayList, arrayList2 and arrayList3. Each name means a different collection depending on the method: failure dialogs, prize dialogs, or the combined list. This makes both methods hard to read and easy to get wrong when the ordering or dismissal logic changes. I want the locals to say what they hold, with the same meaning in both methods. Behaviour must stay exactly the same: the same show order, the same chaining, the same dismissal.

When the remaining count reaches zero, the show path builds allDialogs in a fixed order: notifyFailDialogs, then bingoDialogs, then adOverlayDialog. It then gives each entry a DialogChainListener carrying its index and the list, and shows the first one through DialogUtil.showAndTrack. dismissAllDialogs works the other way. It replaces every listener in allDialogs with a NoOpDismissListener so the chain stops, then dismisses each LotteryPrizeDialog in bingoDialogs and each LotteryResultDialog in notifyFailDialogs. The trouble is that in the show path arrayList is the failure list and arrayList3 is the combined list. In dismissAllDialogs, arrayList is the combined list and arrayList3 is the failure list. Anyone reading both methods side by side has to remap the names each time.

I will rename only the locals, and use the same name for a collection wherever it appears. failDialogs stands for notifyFailDialogs, prizeDialogs for bingoDialogs (the cast to LotteryPrizeDialog and the existing comments already use "prize"), and dialogs for the combined allDialogs. I am leaving the field names bingoDialogs and notifyFailDialogs alone. Renaming them would spread into other parts of the class and probably beyond this method pair, and the readability problem sits in the locals. I also won't remove the local copies and read the fields directly. Each local is a single read that the later null check and iteration work on, and keeping that shape means the rename cannot change behaviour.

A few details must survive. The null checks stay as they are. The size() != 0 guard before showing index 0 remains, so an empty chain shows nothing. The dismissal loop in dismissAllDialogs uses the local's size as its bound but still fetches elements through this.allDialogs.get(i). I am leaving that access as it is, since the local and the field refer to the same list at that point. Both notifyFailDialogs reads and the show path's bingoDialogs read are unqualified, unlike the this-qualified bingoDialogs read in dismissAllDialogs. What that means is unclear here, and it doesn't change with a rename, so I won't touch it. Nothing outside this file needs to change.

No new test is strictly required, but any existing test should still pass and pin down three things. Failure dialogs appear before prize dialogs, which appear before the ad overlay. Dismissing one dialog opens the next. After dismissAllDialogs, dismissing a dialog does not open another one.